The callable that updates a credential's alias is written against types and single-letter methods with unclear names (a, c, n, k), so it is hard to check that it opens, commits and ends the transaction and returns its statement correctly. It should read in terms of Room's own statement and database API, with no change in behaviour.

Today the callable takes an updateAliasStatement of an unclear type u_2 and a database of type f1.n_2 from the DAO. It gets a statement with a(), binds credentialId at 1 and the alias at 2, then calls c(), executeUpdateDelete, n() and k() on the database. In an outer finally it hands the statement back with c(statement). The order matches a Room transaction, but nothing in the names shows it, and the statement and the database both have a method called c that does different things. I am typing the locals as SharedSQLiteStatement and RoomDatabase and calling acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I could fold the body into a runInTransaction-style helper, but that would change the structure. Keeping the nested try/finally keeps the guarantee that the statement is released and the transaction ended even when execution throws.

This only compiles if the DAO's fields are declared with these types and the statement classes extend SharedSQLiteStatement and override createQuery. So the DAO, the sibling delete and sorting callables, and the statement classes move together. A test should check that an update changes the alias for the given id and nothing else. It should also pin the bind order against the placeholders in the query, which I still need to look at, and check that a failing execute leaves the row unchanged.